In the screen utility class, the system-bar dimmed-mode and fullscreen helpers carry their minimum-API annotation as the bare number 11. Readers have to remember which Android release that is, and it reads differently from code that uses named version constants. Please make these annotations state the Android version by name, so intent is obvious and style is consistent. Runtime behaviour must stay the same.

Four public static helpers in QCL_ScreenUtil are annotated @TargetApi(11): enableSystemBarDimmedMode, enableSystemBarDimmedModeHasNaviBar, fullscreenOnSystemBarDimmedMode and fullscreenOnSystemBarDimmedModeHasNaviBar. The annotation only tells lint which API level the method body assumes, and the raw literal gives no hint that 11 means Honeycomb. I'll replace each with Build.VERSION_CODES.HONEYCOMB, which is the compile-time constant 11. The lint meaning stays the same and the name documents the intent. I'm not touching the method bodies or any runtime version checks inside them. Those are a separate concern, and changing them could shift behaviour.

Build has to be imported from android.os. The file probably imports it already if it checks Build.VERSION.SDK_INT elsewhere, but I need to confirm that. A quick search for other bare-number @TargetApi uses in this file is worth doing so the style ends up consistent. Since the constant equals the old literal, there is no runtime behaviour to test. A clean compile and an unchanged lint report are the checks that matter.